The screen tests under the patient app keep their polling helper in a separate class from the one that drives screens, so every test has to import both. Each file opens with the same extra import, and a reader has to look in two places to see how a test waits and how it clicks. The wanted result is for the screen-driving helpers to also offer the timed wait, with the same signature and behaviour, and for every test to call it there. The separate import then goes away. Test outcomes must not change.

Right now the health-tab test, the doctor-tab, me-tab, scale and diagnosis-report tests all import both Screens and Waits. They use Screens for tab, click, open, row and nextStarted, and Waits.until for one thing only: polling a condition up to a time limit. Two shapes appear. One is assertTrue(Waits.until(cond, 5000)), which checks a boolean result. The other is a bare Waits.until whose result is ignored. Usually it is (() -> true, 100) or 500, which is just a way to let the looper and background work move forward, but once, in the health test, it is a name check with 5000. Both have to keep working.

The plan is to give Screens the until method, taking a boolean supplier and a millisecond limit and returning whether the condition came true, and then change every call site to Screens.until and drop the Waits import. I could keep Waits and have Screens delegate to it, but then the second class serves no purpose. What I want is for the tests to depend on a single helper. I'll probably move the polling body into Screens as it is, so it still idles the Robolectric main looper between checks and still returns false on timeout rather than throwing. The assertTrue wrappers depend on that.

Some edge cases come from how the callers use the method. The unwrapped calls with () -> true have to advance at least one idle step before returning, or the dialog clicks in the doctor tests and the tab switch after btn_apply_doctor could read stale views. In the health test, the archive edit checks fields.has("homeAddress"), and fields is a JsonObject taken once from the backend row. So until must re-evaluate the supplier on every poll and not cache anything.

Other test files not in view probably also import Waits. I need to search the whole test tree and convert all of them before deleting the class, or the build will fail. No new test is needed, since the existing suites already cover both the true-before-timeout path and the bare idle calls. The thing to confirm is that they pass unchanged, with the same 5000 and 100/500 limits as before.